Once a gateway is bound, an app built on the SDK has no way to ask which scenes that gateway stores. Integrators need to list a gateway's scenes, each with its id and name, by passing the gateway's master id and receiving either the list or an error through a callback. That way they can show and trigger the scenes without going through other channels.

The existing test binds a gateway and checks the returned info: the device name, house id and domain id. Nothing further down asks the gateway about its contents. I want GatewayVM, through its singleton getInstance, to offer a scene-list query keyed by masterId. It should follow the async callback style the view models probably already use: an onComplete that hands back GWSceneBean objects exposing getSceneId and getName, and an onError that carries the common Error type. The request itself probably needs a new endpoint call and response parsing in the gateway networking layer, and I still need to check how similar list calls are wired there.

For the test, I extend the bind test rather than writing a separate one, because it already gives me a real masterId. The fake cloud needs a way to seed a scene, called addScene, taking the master id, a scene id, a second integer whose meaning I should confirm, and a name. I collect results into a thread-safe list, because the callback can arrive on another thread. I also push any error into the same list so the wait finishes either way. Then I check that the first entry has scene id 7 and the name "Away". If an error arrives instead, the cast fails and the test fails loudly.